The suggestion fragments (messages, images, documents, music, video) look up every layout, view id, string and drawable through the AppResourceIds holder class, using nested groups such as LayoutResources, IdResources, StringResources and DrawableIds. Every resource is reached through a second, hand-written route instead of the generated R class that Android code normally uses. This adds indirection, and it lets the two sets of names drift apart. The wanted outcome is that these fragments reference their resources directly through com.seldedex.search.core.R, with no change to the layouts, titles, selector or adapter bindings they end up with.

Right now MessageSuggestionFragment imports com.seldedex.search.core.AppResourceIds. In onCreateView it inflates fragment_suggestions through AppResourceIds.LayoutResources. It finds section_text_view and suggestion_list_view through IdResources, sets the title from StringResources.messages_title, and sets the list selector from DrawableIds.custom_listview_item_selector. The SimpleCursorAdapter it builds takes the search_result_message_item layout and three target ids from the same holder: tv_message_title, tv_message_subtitle and search_result_listitem_type_icon. The image, document, music and video fragments follow the same pattern with their own title strings, and those four use search_result_item with tv_search_result_title.

The fix is a mechanical swap. I import com.seldedex.search.core.R in place of AppResourceIds, and each nested group maps onto the matching R inner class: LayoutResources becomes R.layout, IdResources becomes R.id, StringResources becomes R.string, and DrawableIds becomes R.drawable. I keep the resource names the same, so that only the route changes. I don't try to rename resources or restructure onCreateView in the same step. The adapter's null starting cursor, the from-columns, the view binder and the loader setup all stay as they are.

This only compiles if every name I use exists in the R class for com.seldedex.search.core. That probably holds, but I need to confirm that package is where these resources are generated. I also need to check the fragments I'm not touching here for leftover AppResourceIds references, and decide whether the holder class can then be removed or is still used elsewhere. Behaviour should not change. A check should confirm that each fragment still inflates, shows its own section title, applies the custom selector, and binds message rows into the title, subtitle and type-icon views.